The indeterminate spinner's state is hard to follow because the names describe the wrong things. The property class is called `wr`. The field named `rotation` actually holds the complete-end fraction. `startFraction` holds the animation fraction. `segmentIndex` is a colour offset that advances on each repeat. `SegmentState.colorIndex` stores an actual ARGB colour. `owner` is the indicator spec, and `drawState` is the drawable. Anyone reading or testing the animation is misled about what each value means. The names should describe what the values are, and behaviour should stay exactly the same.

The spinner keeps its state in public fields that the property class and the animator listener read and write directly. The fraction property does two jobs depending on `kind`. For kind 0 it stores the overall animation fraction, works out head and tail angles from the start and mid time tables, and fades the segment colour across `indicatorColors`, starting from an offset. For kind 1 it stores the fraction used to close the gap between tail and head. The names contradict all of this. `rotation` is really that closing fraction. `startFraction` clashes with `SegmentState.startFraction`, which is a different quantity. `segmentIndex` is an offset into the colour array that moves by 4 on each repeat. `colorIndex` receives the result of `ArgbEvaluatorCompat.evaluate`, or `indicatorColors[0]`, so it is a colour and not an index.

I'll rename everything to match its role. `wr` becomes a class named for what it is: a fraction property on the spinner. `rotation` becomes `completeEndFraction` and `startFraction` becomes `animationFraction`. These match the property names already passed to the constructor, "animationFraction" and "completeEndFraction", which keeps the reflection-style names consistent. `segmentIndex` becomes `colorOffset`, `owner` becomes `spec`, `drawState` becomes `drawable`, and `colorIndex` becomes `color`. I'm not adding accessors or making the fields private. The listener and property rely on direct field access, so changing visibility would be a larger change than a rename.

Because the fields are public, every reader has to move together. That covers the property's `get`/`set`, the repeat and end handlers in `SpinnerAnimatorListener`, `SegmentState`, and the test that reads the segment colour after setting the fraction to 0.2. Other users of these fields probably exist elsewhere in the project, so I'll search for them before finishing. The reset in `start()` must still zero the offset, seed the first segment with the first indicator colour, and zero the complete-end fraction. The comment there needs to refer to `spec.indicatorColors`.

No logic changes, so the existing test should still pin the behaviour. It sets the animation fraction to 0.2, which is inside the first colour fade, reads the segment's colour, and compares it after idling past a repeat. That exercises the colour offset advancing. It only needs the field rename to compile.